Several local variables in the webview base activity carry throwaway names like `s` and `str`. These include the escaped detail segment when the share URL is built, the JSON string made from the KOL info items, and the raw response in the sample-order payment callback. A reader cannot tell what each one holds without tracing where it comes from. The push receiver has the same problem with its extras string. I want these variables to have names that say what they hold, so the code is easier to review and maintain, with no change in behaviour.

I have four spots to rename. When `hasThing` equals "true", the URL builder replaces every "/" in `detail` with "#" and stores the result in `s`, which then becomes one path segment. In the KOL info `onNext`, `str` holds `JSONUtils.toJson(itemsBeanResult.getItems())`, and it exists only to be parsed back into a list of `KolInfoBean.ItemsBean`. In the `DjHttpRespHandler.onSuccess` override for `MISSIONS_SAMPLE_CREATE_ORDER`, the parameter `str` is the server response. Both the WeChat and the Alipay branches build a `JSONObject` from it.

I'm going with `detailSegment`, `json` and `response`, because each name says what the value is at that point. I'm not restructuring anything, for example folding the toJson/getObjectList round trip into one call. That would change behaviour and go past a naming cleanup. The `onSuccess` parameter is only a parameter name. Renaming it leaves the override signature and the `super.onSuccess(...)` call intact, as long as I update every use. Both `new JSONObject(...)` calls inside the two payment branches need the new name, or the code won't compile. I also need to check that none of the new names shadows a field or another local in those scopes. In the push receiver, `str` becomes `extras` and is still passed to `info.setExtras`.

There's no behaviour to pin down with a new test. The URL format, the "#" substitution, the `lists.get(0)` assignment and the payment parsing all stay the same. A clean compile, plus an existing share-URL or payment flow if one is covered, is enough.